The "stay" action on the confirm-discard free-trial screen is handled by a generic shared click dispatcher that re-implements the fragment's logic inline. It should behave exactly like the fragment's own stay handling, so the two paths cannot drift apart.

In case 2, TopLayoutClickListener casts obj to ConfirmDiscardTryFreeFragment and clears shouldTrackExit. It then calls Navigator.navigate with the host activity, the fragment's own class and a raw resource id. Targeting the fragment's own class is odd, and I can't tell if it is intended. This copy of the stay behaviour lives outside the fragment, so any fix made inside the fragment misses this path. FragmentClickListener is also moving from isDiscardPending to shouldTrackExit, so the exit-tracking state is being consolidated onto a single field.

Rather than patch the inline copy, I'll have case 2 build the fragment's nested stay listener with the fragment and forward the view to its onClick. That keeps one implementation of "stay." The nested listener must exist on ConfirmDiscardTryFreeFragment and must reproduce the current flag handling and navigation. I still need to check that. A test should confirm that tapping stay clears shouldTrackExit and triggers the same navigation as before.